The language override in `attachBaseContext` is hard to read. It writes out the fully qualified `android.content.res.Configuration` even though `Configuration` is already in use by its short name, and it casts a value that already has that type. It should read cleanly and behave exactly as before.

Right now `attachBaseContext` reads the `app_language` preference, falling back to "pt-BR", and resolves a locale through `AppLanguages.localeFor`. It builds an `android.content.res.Configuration` from `newBase.resources.configuration` and sets both the locale and the layout direction on it. It then passes `config as Configuration` to `createConfigurationContext`. The cast can never fail because `config` already has that type, so it is only noise. The fully qualified constructor is also noise, since the short name `Configuration` already resolves in this file, which is why the cast compiles.

I will use the short name and drop the cast. I won't add a helper or change how the locale is resolved, because the only goal is readability. Behaviour has to stay the same: the same locale, the same layout direction, and `newBase` left untouched. The main thing to check is that the `Configuration` import really points at `android.content.res.Configuration`. A test that switches `app_language` and checks the activity's resource locale and layout direction would confirm nothing moved.